The ViewBinder classes for H5PageActivity and the other screens import their click listener, Finder and ViewBinder types from local packages named `binding` or `viewbinding`. ButterKnife's own internal classes should be used instead. That keeps every binder on one consistent, supported set of types and in step with the butterknife library the project already imports.

Today the binder pulls ClickListener, Finder and ViewBinder from a `binding` package. Some sibling binders use a `viewbinding` package instead. Each binder also already imports butterknife.Unbinder, so the code mixes two sources for closely related types. The back button in H5PageActivity gets an anonymous ClickListener whose doClick calls target.onClick(). I'll switch the imports to butterknife.internal.DebouncingOnClickListener, Finder and ViewBinder and instantiate DebouncingOnClickListener in place of ClickListener. The doClick override stays as it is, so the method name has to match what DebouncingOnClickListener declares.

The same swap has to happen in every binder that still uses `binding` or `viewbinding`. Other files change too, and I still need to check that no binder is left on the old packages. If none is, the local listener classes can probably go. The library's listener is debouncing, so rapid repeated taps may now be dropped. A test should check that a single tap on iv_back still reaches target.onClick().